SessionInterceptor is written against the unclear jalvenia types r_2, a0_2 and bm.f_2 instead of OkHttp's interceptor contract. It should be a plain okhttp3 Interceptor so it can be added to an OkHttp client next to the other interceptors, which are moving to OkHttp as well.

Right now SessionInterceptor implements r_2, overrides a(bm.f_2 chain), reads the outgoing request from chain.f and passes it through ParamsInterceptor built from the PlatformParams delegate. It then hands the result to chain.a and returns the a0_2 response. ProgressInterceptor and ProgressResponseBody are already being moved onto okhttp3. Leaving this class on r_2 would make it the odd one out, and it probably could not be registered on the same client.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain). chain.f becomes chain.request() and chain.a becomes chain.proceed(). The method now declares IOException, as the interface does. The behaviour stays a single pass: rewrite the request with ParamsInterceptor, then proceed. That only works if ParamsInterceptor.intercept accepts and returns an okhttp3 Request, which I still need to check. A test should confirm that the request reaching the next chain step carries the parameters ParamsInterceptor adds, and that the downstream response comes back unchanged.